The metadata provider looks up its feature-flag (FFSDK) and UEM services by keys from the shared ServiceKeys object. It should use the plugin's own service keys instead, so lookups match how RenbeVexPlugin registers these services and the metadata provider gets working instances rather than null.

Today RenbeVexObjectMetadataProvider fetches featureFlags and uemService from api.serviceProvider using ServiceKeys.FFSDK_SERVICE and ServiceKeys.UEM_SERVICE, then safe-casts them to FFSDKManager and UEMService. Because of the safe cast, a lookup under a key that doesn't match the registration returns null quietly, and every later use of featureFlags or uemService falls into its null path. The plugin defines its own FFSDK_SERVICE and UEM_SERVICE keys, so the provider should use those to stay consistent with the plugin. I still need to confirm they are exposed from RenbeVexPlugin's companion and that they are the keys the services are actually registered under.

The fix is just to swap the key source. The property names, the nullable types and the as? casts stay as they are. The metadataClient setup does not change. Other classes that still use ServiceKeys for these two services may need the same switch, so they deserve a search. A test should register fakes under the RenbeVexPlugin keys and check that the provider resolves non-null featureFlags and uemService.